Across the response handlers, local variables and fields have vague or misleading names, such as `sz`, `managers` in the tag handler, `optionParse` for a comment parser, and a `subCode` field that actually holds a total. Rename them so each name says what it holds, without changing any behaviour.

In TeachDetailResultHandler the value pulled from the JSON "result" key sits in `sz`. That name says nothing. The code relies on null having a meaning: because optString never returns null, null means the body failed to parse as an object, and that leads to ERROR_UNKNOWN_FORMAT. A missing key is still passed to onSuccess as "". I am renaming `sz` to `resultText` and updating the comment that refers to it. The null sentinel, the failure code and the success path all stay exactly as they are.

The same kind of cleanup applies elsewhere. `managers` becomes `tags`, `got` becomes `order`, and the parser locals are named after their parser type. In StringListResponseHandler I am dropping the `ja` and `ss` temporaries. In ResponseProvider, `subCode` becomes `total`, since it holds result.total. It is protected, so any subclass that reads it needs a look before renaming. Tests should confirm that the codes and callbacks are unchanged: a non-object body still fails with code 3, and a missing "result" key still succeeds with "".